The discover fragment's empty area is a bare layout, so code can't reach the loading spinner, error message or retry button inside it. The discovery list needs a proper loading, error and retry state that the screen can drive, so an empty or failed load isn't a dead end.

Right now FragmentGameDiscoverBinding exposes emptyLayout as a plain LinearLayout, next to refreshLayout and viewPager. The fragment can only show or hide that block. It can't touch anything inside it, so there's no typed handle for a spinner, an error text or a retry control. I'll move that block into its own included layout, ui_discover_empty, and give the include the id emptyLayout. Data binding then types the field as UiDiscoverEmptyBinding, which carries emptyContainer, errorText, loadingView and retryButton. That way there are no findViewById lookups on a raw LinearLayout, and the block could be reused.

Changing the field's type also changes the protected constructor and drops the LinearLayout import here. The generated impl and any callers need to follow. Code that set visibility on emptyLayout directly probably has to go through getRoot() or emptyContainer now, and that still needs a look. A test should check that the include inflates, that all four child views are non-null, and that tapping retryButton reloads the list.